The brokerage transfer screen's view model no longer builds against the current shared UI contract and account model. Other view models already update state in the receiver style the base class now expects, and they compile. This one still passes the previous state in as a lambda argument, calls a getter for an account's display name, and imports the analytics screen-name constants from a location that no longer provides them. The screen has to compile again and behave as before: loading flags, account swapping, amount validation, transfer direction, the activity sheet toggle and the screen analytics event.

Right now every state update in BrokerageTransferViewModel is written as `setState { it.copy(...) }`, and the load path uses a named `state ->` parameter. The two toggle events read the old value through `it`, as in `!it.isFromAccountDropdownOpen`. Elsewhere in the project, LinkAccountsViewModel and the link-result closure already call `setState { copy(...) }` with the state as the receiver. So the shared BaseViewModel contract probably takes a receiver lambda now, and the lambda-argument form here no longer fits it. The other two breakages are of the same kind. Account probably exposes `displayNameId` as a property rather than `getDisplayNameId()`. The `ScreenName.BROKERAGE` constants are now reached through `app.main.AccountTypes`, and the link contract file also imports from that path.

My fix is to follow the contract instead of working around it. I could add a local helper that adapts the old call shape, but that keeps this class different from its neighbours and hides a contract mismatch. Converting each call to the receiver form is mechanical, and it matches how the rest of the feature code reads. For the analytics constants I import `app.main.AccountTypes` under the alias `AnalyticsConstants`. That way `AnalyticsConstants.ScreenName.BROKERAGE.screenName` in `init` stays as it is, and the edit stays confined to the import. I still need to confirm that the aliased type really nests `ScreenName.BROKERAGE` with a `screenName` member.

The receiver form changes how names resolve inside each block, so I check every one. In Kotlin a local variable still shadows a member of the implicit receiver. So `account`, `newToAccount`, `amount`, `news`, `currentState` and `event.amount` keep meaning what they did. In the toggles, `!isFromAccountDropdownOpen` and `!showTransferActivityBottomSheet` now read the receiver's current value, which is the same value `it` supplied before. The block to look at more closely is the success branch of `loadBrokerageData`. There the `Account(...)` list is built from `summary` inside the lambda, and any unqualified name in it could now bind to a state property if the state class has a member of that name. I will go over that construction and qualify anything ambiguous.

The behaviour stays exactly as it is. `init` still sets `isLoading = true` before the coroutine starts. A transfer still clears both `hasSuccessfulTransferOccurred` and `hasTransferError` before the request. On success the form is reset and `isLoading` stays true until the reload clears it. The failure paths still set only the error flag together with `isLoading = false`. The direction check still maps the `R.string.healthequity_hsa` display name to CREDIT, and anything else, including a null source account, to DEBIT. The property access only replaces the getter call.

There are other fallout changes that I will check but not edit here. FundMapper's TransferRecord fields are now called `id`, `titleId` and `amount`, so any UI that reads the brokerage activity list probably needs a look. The brokerage contract's State must offer `copy` with the field names used here, and the rest of the BaseViewModel subclasses probably need the same conversion if any still use `it.copy`.

The tests should pin down behaviour, not syntax. Toggling the from-account dropdown and the activity sheet twice should return each flag to its starting value. `AmountChanged` should store the raw text before validation runs. An amount over the limit should set `isAmountError`, while empty or unparseable text should only disable submit. With HSA as the source the request should go out as CREDIT, and with any other source or none at all as DEBIT. After a successful transfer the selections and amount should be reset and the result shown. A failed load should keep the previous accounts and set `hasLoadError`. The screen-view analytics call should still fire with the brokerage screen name.